Our data binding classes compare incoming variable ids against hard-coded integers, such as 30 for model and 11 for index, and they pass the same literals to notifyPropertyChanged. When the binding ids are regenerated or reordered, these checks silently match the wrong variable, or none at all. Each binding should refer to its variables by their generated ids so that it stays correct.

In MatchItemBinding2, setVariable accepts model when the id equals 30 and index when it equals 11, and returns false for anything else. setModel and setIndex then call notifyPropertyChanged with those same numbers. The comment says they are the generated ids, but nothing ties the literals to the generated BR class. If a variable is added anywhere in the module, the numbering shifts. Then setVariable casts the wrong object, or rejects a valid one, and observers get notified for the wrong property. The fix is to import app.ui.password.BR and use BR.model and BR.index both in the comparisons and in the notifications, so the two sides cannot drift apart. I am not renumbering the literals, because that only moves the problem.

The same pattern appears in the other binding classes, for example with model, isDigital, itemName, tips and text, so I will convert them together. I still need to check that app.ui.password.BR really declares every one of those fields. A test should pass each BR id to setVariable and expect true with the right setter called. It should also expect false for an unrelated id, and check that the notified property id equals the BR constant.